At startup the app registers its ARouter route groups (app, dynamics, im, live, main) by building class names from strings and loading them by reflection. If a group class fails to load or construct, the error is only logged and the app goes on without those routes, so navigation into that module breaks quietly at runtime. All five groups should be registered in a way the compiler checks, so that a missing group fails the build.

In onCreate of CommonAppContext, after ARouter.init, a loop walks the names "app", "dynamics", "im", "live" and "main", calls Class.forName on "com.alibaba.android.arouter.routes.ARouter$$Group$$" plus each name, casts the instance to IRouteGroup and passes it to addRouteGroup. It catches Exception and LinkageError and only writes an L.e line. The comment says no dex scan finds the groups here and that a module's group may be absent. The loop therefore forgives a missing module, but it also hides a typo in a name, a renamed group or a class the build no longer generates. Routes then vanish with only a log line to show for it.

I want each group class imported and constructed directly with new ARouter$$Group$$app() and the other four, still registered through addRouteGroup and still after ARouter.init. Then javac fails at once when a group is missing, and the IRouteGroup import and the try/catch go away. The price is that every one of the five modules must be on this module's compile classpath. The build setup probably needs a look to confirm those dependencies exist and that annotation processing emits these exact class names. The order of the calls stays the same as the old loop. A test should start the application and resolve one known path from each group, checking that navigation to each one succeeds.